The dialog's vertical caption labels for manual approval, section chief approval and automatic approval create their fonts with a bare 0 as the style argument. The same pattern appears across other client dialogs and frames. A reader has to know that 0 means plain. I want these font calls, and similar magic numbers elsewhere, to use the named style so the layout code reads clearly. Rendering must not change.

In this dialog, jLabel125, jLabel130 and jLabel133 each get new java.awt.Font("宋体", 0, 14). They are the stacked HTML captions beside the approval panels. The 0 is Font.PLAIN, so the code works. The literal is just opaque, and in other places a neighbouring comment has to explain it. The fix is to pass java.awt.Font.PLAIN in its place. The value is identical, so family, size, text and bounds all stay as they are. Any stale comment that only decoded the number can go. I'm keeping the fully qualified java.awt.Font form because this file already spells the constructor that way, and that avoids touching imports. The constant is a compile-time int equal to 0, so there is no behavioural edge case. The fallback to Dialog when 宋体 is missing is unaffected.

The same cleanup runs through the rest of the client code. A 1 in a font call becomes Font.BOLD, and a 4 passed to setHorizontalTextPosition becomes SwingConstants.RIGHT. Each replacement has to use the constant that actually equals the old literal, and the other files still need a careful look for that. Since the generated bytecode is the same, a test only needs to confirm that these labels still report a plain style at size 14 and that the dialog builds without error.